The skin sharing overlay no longer builds. The focus manager, the skin store, the transfer helpers and the factory's dialog and frame helpers it relies on have been renamed or reworked, and its row helper and screen list now clash with or depend on code that lives elsewhere.

Sharing should behave as before: send, inbox, files, export and URL import. Two things also need to work properly. Closing the overlay should release only the overlay's own focus area instead of blanking focus for the whole launcher. A URL download should do its network work off the UI thread.

The overlay currently reads focus from `focusManager.focusedId`. When it leaves composition, it calls `focusManager.clearFocus()`. `clearFocus` is now an internal extension in the skinfactory package that nulls `_currentFocusState`. That throws away whatever focus the screen underneath had. The overlay registers its rows under `AREA`, so the right cleanup is `removeArea(AREA)`. It drops only what the overlay added, which also matters for the early-return path that hides the overlay. I'll read focus through `currentFocusState`, the flow the focus manager actually exposes.

The URL import launches a coroutine, sets busy, calls `SkinTransfer.download(pendingUrl.value)`, clears busy, then hands the text to `importSkin`. I'm not sure `download` ever moved off the main dispatcher. I'll make the thread explicit with `withContext(Dispatchers.IO)` around `fetchSkinText(pendingUrl)`. That helper takes the state itself and returns a result whose `.first` is the text, probably alongside error detail. A null text must still go through `importSkin` and surface as a read error, as the existing comment promises. The busy flag still has to be cleared before the import runs, and the IO block doesn't change that ordering.

For import ids, `uniqueSkinId` is fed `store.readSkinJson()`. The store's `readSkinJson` now takes a skin id and returns that skin's JSON. Uniqueness should be checked against the set of ids, so I'll pass `store.listSkinIds()`. Export mirrors this. `exportJson(id)` becomes `readSkinJson(id)`, which still returns null for a skin the store can't export, so the early return holds. `SkinTransfer.fileName` and `exportDir` become `toSkinFileName` and `skinDirectory`. The host-first path and the fallback write, with its `IOException` catch, stay as they are.

The remaining renames are mechanical. `SkinFactoryDialog` becomes `showFactoryDialog` and `factoryFrame` becomes `factoryFocusFrame`. In the URL field's `tvFocusable` call, the slot that took `null` now needs a no-op lambda. The private `Screen` enum has to go, because the same name is probably declared elsewhere in the package now and would collide. I still need to confirm that declaration carries all eight values: MENU, SEND_FRIEND, SEND_SKIN, INBOX, INBOX_ITEM, FILES, EXPORT, URL.

The row helper used throughout the overlay isn't available here any more, since `FactoryButton` moved to its own file so its users build without the editor. Rewriting every call site to `FactoryButton` would touch many rows and risk changing their argument order. So I'll keep a small private composable with the parameters the rows already pass: label, focused, onClick, id, directionMap, defaultFocus, groupId and modifier. It forwards to `FactoryButton`, mapping `defaultFocus` to `emphasis` and `groupId` to `area`. This keeps the rows in the sharing area rather than `FactoryButton`'s default area. A `Map<NavigationDirection, String>` passes into its `String?` map parameter without conversion.

Tests should pin down four things. Disposing the overlay removes its area and leaves any focus outside it intact. An imported skin whose name matches an existing id gets a fresh id. A failed or empty download reports the read-error message and clears busy. Export with no host handler writes the file named by `toSkinFileName` into `skinDirectory`, or reports the write error when that fails.